The header decorator set factory merges the shared headers decorator and the client-version decorator through a generic adapter from a `headers` package. We want that merge to go through the app's network header code instead, so both decorators still get applied to realtime requests through the app's own header type.

Right now the factory's get method null-checks the module, the shared `HeadersDecorator` and the client-version decorator, then wraps the two decorators in a `HeaderDecoratorAdapter<?>` built from two constructor arguments. The wildcard type says nothing useful, and the two-argument shape locks it to exactly two decorators. The app's network header package already offers a decorator that takes a list of decorators. So I'll build `MultiHeaderDecorator` from `Arrays.asList(headersDecorator, clientVersionHeaderDecorator)`. That keeps the order shared-then-client-version and leaves room for more decorators later without touching constructor shapes.

The null checks stay as they are, and `Arrays.asList` returns a fixed-size list, which is fine because the set shouldn't change after it's built. Callers that expect the old adapter type probably need a look, and so does whatever binds this factory's output. A test should pin down that both decorators run, in list order, on a request's headers.